Several network calls build an OkHttp builder with a connect timeout and then throw it away. Immediately after, they build the real client from a fresh builder. The discarded builder has no effect on any request, but it makes each call site look as though it configures something it doesn't. That misleads anyone reading or changing the timeout setup. The dead statement should go from every place it appears in the store detail screen and the email invite popup. Timeouts and request behaviour must stay exactly as they are.

In the store detail activity, four methods each contain the standalone statement `new OkHttpClient.Builder().connectTimeout(120, TimeUnit.SECONDS);` immediately before a second builder chain. They are the low-quality group avatar fetch, the join POST, `fetchStore`, and `makeHttpRequestHigh`. The second chain sets connect, write and read timeouts of 120 seconds each and calls `build()`. The first statement's result is never assigned or built, so the builder is created and discarded. The client that actually makes the call comes only from the second chain. The `getData` method in the email invite popup has the same pattern.

The need is purely readability. The orphan line suggests there is some earlier configuration step, or that the connect timeout is set in two places, and neither is true. Someone tuning timeouts could easily edit the wrong line and see no effect. I could have gone further and pulled all these identical builder chains into one shared client. That would also stop a new client, with its own connection pool, being created on every call. It is a larger behavioural change, though: connection reuse and lifecycle would change, and it touches threading assumptions in the async tasks. So I keep this cleanup to deleting the no-op statement and leave the duplicated chains as they are.

Edge cases are minimal. Constructing an `OkHttpClient.Builder` without building it probably has no side effects anyway, so removing it should not change timing or resources in any way that matters. The surrounding try blocks, headers, URLs and the 120-second values on the real client stay identical. I'll still search the rest of the project for the same orphan pattern, since it was probably copy-pasted; the invite popup already needs the same edit.

There is no new behaviour to test. What matters is that the avatar fetch, group join, store fetch, high-quality image fetch and invite retrieval still run with the same 120-second connect, write and read timeouts. A quick manual run or any existing request tests should confirm nothing else shifted.